ChordPro files (.crd, .cho, .chordpro, .chopro) should be recognized and opened in the ChordPro editor. Today the module's editor pieces are not hooked up for the text/chordpro MIME type: directive completion, brace matching, the parser and syntax-error hints don't reach the editor, and the chord chart options page is missing. Everything should be registered so a chart file gets full editor support.

Right now SyntaxErrorsHighlightingTask is a ParserResultTask that publishes the parser's syntax errors as editor hints. Nothing creates it for ChordPro snapshots, so the Parsing API never schedules it and no errors ever appear. The completion provider, the brace matcher factory and the language config are in the same position, and so is the file-type and editor wiring on ChordProDataObject. My plan is to register each service for "text/chordpro" with annotations that sit next to the class, rather than in hand-written layer entries. For this task I'm adding a static factory method annotated with @MimeRegistration for TaskFactory. It returns a TaskFactory whose create(Snapshot) yields a singleton holding a fresh SyntaxErrorsHighlightingTask, so every snapshot gets its own instance. That matters because run() keys its hints off the document it is given, and sharing one task across documents would be a risk.

The other registrations follow the same pattern: @MimeRegistration on CPBraceMatcherFactory and DirectiveCompletionProvider, @LanguageRegistration with multiview on ChordProLanguage, MIME resolver, DataObject and MultiViewElement registrations on the data object, plus a SubRegistration for the options panel. A test should confirm that a .crd file resolves to text/chordpro and becomes a ChordProDataObject. It should also confirm that MimeLookup for the type returns the completion provider, the brace matcher, the ChordProParserFactory and a TaskFactory.